The enum that identifies fields in a consent string is named CacheKey, and its "should this be memoized" flag is isEnabled. Neither name says what the thing is. The values are fields decoded from the consent string, such as CORE_VERSION, and the flag really marks fields whose values can change per source. Rename both so that the cache, the version parser and other callers read correctly.

ValueCache keeps two EnumMaps keyed by CacheKey, primaryCache and secondaryCache, for getOrLoad and getOrLoadShared. loadInto skips the map entirely when the key's isEnabled() is false and calls the loader on source every time. VersionParser also uses CacheKey.CORE_VERSION as the field argument to Source.getByte. So the enum is really a catalogue of consent-string fields, not of cache slots. The caching behavior it drives is a property of the field, so I'm renaming the type to ConsentField and the predicate to isDynamic. Keeping CacheKey as an alias or a subclass isn't possible, because Java enums can't be subclassed or aliased. A straight rename across every use is cleaner.

The logic in ValueCache stays exactly as it is. Fields that are not dynamic are still loaded every time, the others are memoized per map, and the two maps stay separate. I'll update the comment on loadInto to use the new word. Beyond the enum declaration itself, I still need to check every other reference, including Source.getByte's parameter type and any switch over the enum. A test should confirm that getOrLoad calls the loader only once for a dynamic field, calls it on every access for a field that is not dynamic, and keeps the primary and shared values independent.